The music-selection activity is full of noise that makes it harder to read than it needs to be. Each view lookup casts findViewById results to TextView or ImageView even though the fields already have those types. The ad helpers are stored in throwaway locals that are used once. There is an import kept only for one of those locals. I want the file tidied so that the onCreate wiring and the ad calls read directly. Nothing should change for the user: the same native ad, the same selection and toast behaviour, and the same interstitials before navigation and on back.

Right now onCreate in COMMANDO_MusicActivity builds a Native_Ads instance and holds it in a local, inst. It then fetches the nativeAd container into a ViewGroup local, container1, and passes that to Native_Ad. After that it wires the back button. It also looks up commando_select_music and the nine commando_cat_N images, each with an explicit cast. In the next-button handler, once commando_ispressed is true, it creates an Interstitial_Ads into inst2 and calls showInterstitialView with a callback that starts COMMANDO_CategoryActivity. onBackPressed does the same kind of thing with another local inst and BackshowInterstitial, whose callback calls finish. None of these locals is read again after the single call. The casts are redundant because findViewById is generic in AppCompatActivity and infers the field type.

The plan is to chain each ad helper construction straight into its one call. I will drop the casts on the ten view lookups and pass findViewById(R.id.nativeAd) directly into Native_Ad. That leaves android.view.ViewGroup unused, so I remove that import. TextView, ImageView, Toast, Intent and Bundle are all still used and stay. I considered keeping named locals for readability, but a name like inst or container1 says nothing the constructor call doesn't. Chaining also keeps each helper's lifetime obviously limited to that one call.

I need to check a few edge cases. Passing findViewById directly into Native_Ad relies on type inference against that method's parameter type. It should compile if the parameter is ViewGroup or a supertype of what the layout declares, but I still need to check the signature. The lambdas passed to showInterstitialView and BackshowInterstitial are unchanged, so navigation still happens only from the helpers' callbacks, and the COMMANDO_Constant.OnBackPressSlow guard still returns early. The order in onCreate stays the same: ad first, then back button, then the view lookups and the setSelected(true) calls on all nine images. Removing the casts changes no runtime type checks that matter, because inference produces the same cast at the assignment.

The same tidy-up applies to sibling files. In the splash activity I drop a TextView cast on the retry button and its now-unused import. The literal "connectivity" becomes CONNECTIVITY_SERVICE and mode 0 becomes MODE_PRIVATE. I also rename commando_sh to commando_sharedPreferences, and every use of it, including the "firsttimechecked" read, has to follow. In the application class the VmPolicy builder local goes inline. These are all behaviour-preserving, so I am not touching logic anywhere, including the quirks the existing comments describe.

For verification, the main check is that the project compiles and the screen behaves as before. On open, the native ad appears in its container. With no tap, the next action shows the toast and opens nothing. After a tap, the interstitial helper runs and COMMANDO_CategoryActivity opens from its callback. Back goes through the back interstitial and finishes. A simple instrumentation test could assert that all nine category images start selected and that the category screen opens after a tap. Ad helpers are hard to stub, so the ad paths probably stay a manual check.